The robot UI tests wait for the app to settle with one opaque duration. How the waiting happens is fixed in the helper, so a test cannot say how often the main looper and pending work get a chance to run during a pause. The helpers are also split: settle, texts, count and toast are statically imported from RobotApp in every test class, which duplicates import lists and couples each test to RobotApp. I want the settling step to be explicit at every call site, and these shared helpers reachable from the common test base, so the tests stay short and consistent.

Today each test class, including AdvisorTest, RobotSettingsTest and RobotActivityTest, imports settle, texts and count statically from RobotApp, and AdvisorTest and RobotSettingsTest also import toast. settle takes a single millisecond figure such as 300, 800, 1500 or 4000, and callers have no say in how that time is divided. Some of these waits matter for correctness. In RobotActivityTest, a 4000 ms wait must show that the check_qr endpoint is no longer polled, so whether scheduled work actually runs during the wait decides whether the assertion means anything.

I plan to give settle a second argument, the step to advance in, and pass 100 at every call site. The existing totals stay as they are, so the overall wait does not change; only the granularity becomes explicit. Defaulting the step inside a one-argument overload would keep the call sites shorter, but it would hide the cadence again, and that hiding is the problem. Every call therefore states the step. These tests extend BackendTest, so I will probably move settle and texts, and likely count and toast, into that base class. That lets the static imports from RobotApp go while unqualified calls still resolve. assertToast, dialog, next, signIn, startApp, until and the other RobotApp helpers stay imported as now.

Every test class that used the old single-argument settle has to be updated together, or it will no longer compile. Other classes beyond these three probably need the same edit. The existing tests then show whether this works. The expired-QR test should still see an unchanged check_qr count across the long wait. The tab-switching and dialog tests should still find their fragments visible and their texts present after the settles.